The list views in the quotes and trade screens build their rows on a generic list adapter whose class and method names carry no meaning. The class is `a_2`, the holder is `b_2`, and nearly every call is `a(...)`. A reader cannot tell binding a row from setting text, looking up a view, or replacing the data, so these screens are hard to read and risky to change. The pledged-repo view and the other adapter users should bind rows through an adapter API with readable, intention-revealing names, and behave exactly as they do today.

Right now the pledged view declares its adapter as `a_2<TextValue>` and overrides `a(b_2 holder, TextValue)` to bind each row. Inside that override it calls `holder.a(id, text)` to fill the two text fields and `holder.a(id)` to fetch the divider view. It also pushes the list in with `adapter.a(pledgedList)`, both at load time and again in `updateDatas`. Four different operations share one overloaded name, and the reader only tells them apart by receiver and argument types. That is the whole problem: nothing is broken at runtime, but the code does not say what it does.

I want these call sites on the same adapter under clear names. `BaseAdapter2` and `ViewHolder` live in `com.base.adapter`. The row hook becomes `convert`, setting text becomes `setText`, looking up a view becomes `getView`, and supplying data becomes `setData`. Wrapping the old classes in local helpers would only hide the names in one file. `MoneyFragment`, the two option popups, the market picker and the position-detail activity use the same adapter, so I plan to move them together. In the popups, `holder.b()` becomes `holder.getPosition()`, which they use to compare against the selected index. Every signature has to match exactly, including the `final` holder parameter in one picker. If an override name is wrong, the anonymous subclass no longer overrides anything, and the rows would silently stay empty. The `@Override` annotations should catch that at compile time.

Behaviour must not change. The divider is still shown only for the row with id 6, and other rows keep the space but hide the line. `setData` must replace the list the same way `a(list)` did; I still need to confirm it also notifies the view. In the market picker, the explicit `notifyDataSetChanged` calls stay in place. A quick check should confirm that the pledged list renders the same names, values and divider before and after an interest update.